Text drawn with the bitmap font can crash or come out wrong. A character the font has no glyph for, such as an accented letter or one from another script, throws an exception when it is measured or drawn. This is worse for fonts that only cover printable ASCII. Some glyphs show stray filled pixels along their left edge, and a font loaded from a slow stream can end up with blank or partial glyphs. Missing characters should take up a space's width and draw nothing. All glyphs should load and render cleanly.

glyphIndex maps codes 33 to 126 directly and searches glyphStarts for anything else, returning -1 when nothing matches. Neither caller checks for that. charWidth indexes glyphWidths with -1, and getGlyph carries on using it to find the glyph data. The search also reads glyphStarts.length without a null check. A font that has no extended glyphs probably leaves that array null, so every non-ASCII character throws before the search even starts. I guard the loop's start index for a null array. In charWidth I treat -1 the same as a space, so layout still moves forward. getGlyph returns null for -1, and its doc comment says so. The TextNode drawing loop then has to skip drawRGB when pixels is null but still advance x by charWidth.

The stray pixels come from the row decoding. Each row's bits are packed into an int word, then shifted right by the per-row shift with >>. When bit 31 of word is set, that arithmetic shift copies ones into the vacated high bits, so pixels appear that aren't in the glyph. An unsigned >>> fixes this without changing anything else in the decoding.

Loading uses dis.read(data), which may return before the buffer is full. Any unread bytes stay zero and show up as empty glyph rows. readFully either fills the buffer or throws.

Tests should check four things. A missing character measures as spaceWidth plus pad. getGlyph returns null for it, including on a font with no extended glyphs. A glyph whose packed row sets the top bit decodes without extra set bits. A stream that hands back data in small chunks still loads every glyph.